DetailNavigationAction is typed against opaque names, c4.a_2 for the interface it implements and h0.n_2 for its stored state. That hides what the class is and what callers must pass to it. It should state its real types, the same ones the sibling action classes use, so it reads and compiles consistently with them.

Today DetailNavigationAction implements c4.a_2, and its `state` field and constructor parameter are typed h0.n_2. From its use, c4.a_2 is a zero-argument invokable. Every invoke passes `state` as is to one of the detail screens, chosen by `kind`: 0 is checking detail, 1 is manual putaway, 2 is picking, and any other value is putaway detail. The unclear names say nothing about what is being updated. Sibling classes in the same effort switch to kotlin.jvm.functions.Function0 and Function1. CheckingDetailContentRenderer already types its listener, which is the same n_2, as androidx.compose.ui.focus.FocusRequester. I follow that: Function0 for the interface and FocusRequester for `state`. I keep the fully qualified form that ReturnDetailActionProvider uses rather than adding imports.

The `kind` dispatch and the field order in the constructor stay as they are. Only the types change. The screen functions this class calls probably need their parameter types moved to FocusRequester too. Any remaining @Override comment that names c4.a_2 should go. A test should build the action with each kind, 0, 1, 2 and an out-of-range value, and check that the matching screen gets the same FocusRequester instance on repeated invokes.